Parameter null checks across the app call a helper with an unclear name, z7.j_2.e, so readers can't tell what it does. Every such check should call the standard Kotlin intrinsic for non-null parameters instead. Check behaviour and messages stay as they are, and the code becomes readable.

In FilterChangeHandler.invoke, the two incoming strings, keyword and filter, are checked with z7.j_2.e, and then viewModel.refreshFilteredBeans() runs. The label strings passed are "<anonymous parameter 0>" and "<anonymous parameter 1>". The helper's name says nothing about its purpose, and the same pattern repeats in many classes. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and add the import.

This is probably the same non-null check under a different name, but I still need to confirm that z7.j_2.e and checkNotNullParameter throw the same exception for null. If they do, nothing observable changes. I am not adding a local wrapper because the standard intrinsic is already on the classpath and is recognisable. The same swap goes into every other caller, such as SaveDataManager, HistoryTags and the file chooser lambdas. Where z7.j_2 was imported by name, the import changes too. A test should pass null for each parameter and pin down the exception and its label text, and check that non-null input still reaches refreshFilteredBeans.